In ClickHandler's fallback click path, the URL built from each template is held in a loosely named variable, url2. It is declared far from where it is used and outlives the loop. The code should read clearly without any change in behaviour.

Today, when there is no reporter and fallbackConfig.j is set with a non-null k, the method encodes the url once. It then walks each template in fallbackConfig.k, skipping some of them through a continue. For each remaining template it replaces "{NAVIGATION_URL}" with the encoded value and passes the result to AdUtils.handleUrl. The result goes into url2, which is declared before the loop and left unassigned. That name says nothing, and its scope is wider than it needs to be.

I'll declare the variable inside the loop, at the point of assignment, and name it clickUrl. Each iteration gets a fresh value anyway, so nothing depends on it outliving the loop. The skip condition, the encoding and the handleUrl call stay exactly as they are. This is a pure rename-and-narrow refactor, so no other code needs to change. A test should confirm that each non-skipped template still reaches handleUrl with the placeholder replaced by the encoded URL.